When a shape's text is made bold through the Text tab and the shape's Edit text is opened again, the text opens plain, and typing then ending the edit with back leaves the text no longer bold. After that edit ends, the action bar also should come back but may stay hidden. Editing a shape's text should keep the formatting already applied to it, and ending the edit should return the editor to its normal state with the bar visible.

Right now onShapeTextEditStarted fills shapeEditText by hand. It sets the shape, rotation, book, sheet, book view and textbox, then loads the editor with setText of the textbox's plain text string. That drops the runs and their font indexes. The commit on back probably writes the text back with default formatting, so the bold is lost. There is already a routine, CalcEditorActivity$26 (the name is unclear), that opens a shape's text in the overlaid editor, and it probably brings the runs along. I would rather reuse it than add span handling to the hand-built setup and keep two copies in sync. Its catch is that it first moves focus to rootView, the sheet's frame that only the viewer keeps. In the editor, setFormulaBarVisible would hide that frame. So for the duration of the run I point rootView at surfaceView's parent and then restore the old value.

Separately, the method that ends editing calls updateActionStates, refreshEditState and setEditMenusEnabled(false) but never unhides the action bar. It needs a changeActionbarHiddenState(false) call. The test should type "Note" into a new autoshape and end with back, then bold it from the Text tab and reopen Edit text. It should check the editor is shown, type "A ", and end with back. It then checks that the text reads "A Note", that the font of the first run is bold, and that the editor is hidden while the bar is showing.